The refund flow tests skip the way users actually get there. They call loggedIn(3) and then jump straight to a screen, either by routing to a path or by launching SupplierReturnsApplyActivity directly with a mode number. So a broken or miswired entry cell on the Mine tab would go unnoticed. Each test should reach its list the way a user does, by tapping the matching cell on the Mine tab. The KA forwarding test should also cover approving a pending application with a remark before it moves on to the forwarded-applications tab.

Right now every refund test in this class begins by putting the session into a logged-in state with loggedIn(3) and then skipping navigation entirely. r02 and r04 use route() with the "/ck/my_refund_after_list" and "/ck/my_refund_recharge_list" paths. Both r03 tests call SupplierReturnsApplyActivity.launch(caller(), 1 or 2), and a comment says which Mine cell that stands in for. The assertions after that check the first request and the rendered rows. Nothing ever checks that the Mine tab's cells actually open those screens with the right mode.

That gap is what I want closed. The comments already name two of the intended entry points: the "退款审核" cell and the KA's own "退款审核" cell. I'll swap each direct launch for tap(mine(), label) followed by openNext(). The existing sent(0) checks then confirm that the cell opened the right list, since each one expects a different endpoint or status. I'm assuming mine() brings up the Mine tab in a logged-in state on its own, so loggedIn(3) goes. That needs a look in OrdersJobsBase. If mine() doesn't log in, the taps will hit a guest view.

With no direct launch left, the SupplierReturnsApplyActivity import becomes unused, so I'll delete it. The other refund imports stay.

The tricky part is telling the two "退款审核" cells apart. Tapping "退款审核" should hit the customer-orders cell, which the new comment describes as sitting above the KA's own. That means the tap helper matches the first hit, which is probably true but worth confirming. For the KA test I'll tap the fuller label "服务商的退款审核" so it can't collide with the plain one. I'm not sure the KA cell really shows that text, though. If it doesn't, the tap will fail loudly, which is fine.

Since the KA test now goes through the real entry point, I also want it to cover the pending tab that the KA lands on. The test taps "待审核", opens the row "赵敏:2002", chooses "同意退款", types the remark "同意退回库存" into editNote, and presses tvCommit. It notes backend.requests().size() beforehand, so sent(at) picks out only requests made after that point. It then pulls the POST /api/refund/auditRefund line out of them and asserts it carries code=21 and refund_id=803. After that the original forwarding steps continue from the same list activity with tap(list, "转发审核"). So returning from the detail screen must leave the list usable. One catch: the existing sent(0) assertion on status=30 looks at index 0, which now holds earlier requests. Whether that still works depends on how sent() indexes, probably relative to a reset. I need to check that before I trust it.